The quote exclusion picker view no longer builds against the updated binding layout base class, which now expects the layout resource id to be supplied through a method rather than a property, and against the product model's renamed title field. It needs to compile again and keep showing the same icon, subtitle, caption and amount.

Right now QuoteExclusionPickerView overrides layoutResId as a property whose getter returns PickerLayoutHolder.layoutRes. The base class, probably BindingConstraintLayout as in the sibling views, now declares the contract as getLayoutResId() instead. So I override that method and return the same PickerLayoutHolder.layoutRes. A Kotlin property getter would clash with a method of that name, so there is no way to keep the property form. The same edit has to go into every other BindingConstraintLayout and BindingLinearLayout subclass, including ChoicesView. Where a getter carries @LayoutRes, the annotation moves onto the function.

In bind, the subtitle reads info.product.title, but the product field holding that string resource id seems to be name now, so I switch to info.product.name. It still goes through context.getString. The null-value fallback to "-" for the caption stays as is. A test should check that the inflated layout is PickerLayoutHolder.layoutRes and that bind sets the subtitle from the product's string resource.